On the invoice apply edit screen, deleting an invoice line leaves the displayed total unchanged. Submitting can also crash when some entry has no goods list yet. The total should follow deletions, and submitting should skip entries without goods rather than crash.

In the delete callback, the code removes the item from both `dataList` and `mAdapter` at the same position. It never recalculates anything, so whatever total the screen shows stays at the value from before the delete. `getTotal()` is the existing routine for recomputing the total, so I call it right after the removal. That way the sum is rebuilt from the updated list, instead of subtracting the deleted entry's amount by hand and risking drift.

Both request-building loops walk `dataList` and call `getGoodsList().size()` on each entry. They do not check for null, so an entry whose goods list was never filled throws. I skip such entries with a `continue`, which treats them as having no goods. That seems right, since the inner loop would produce nothing for them anyway. It also leaves the `isNext` and `isNext2` validation untouched for the entries that do have goods.

A test should delete an item and check the total. It should also submit with a null-goods entry and confirm no crash and a correct payload.